The scan login test fakes an unregistered user by writing the local login preferences after logging in. It should start from a server-side user whose regflg is "0". It should also prove that agreeing to the protocol really registers that user on the server, not just in local state.

Right now scanBeforeTheProtocolAsksForItAndAgreeingOpensTheScan logs in user "1" and then overwrites login_user_regflg in the login_info shared preferences with "0". That bypasses whatever login reads from the server, so the test never shows that an unregistered account on the backend leads to the protocol dialog. After agreeing, it checks only AppConfig.isRegistered() and the started activity's chargingFunDetail, which could pass even if nothing reached the server. I'd rather describe the starting state where it really lives. I'll set regflg to "0" on the fake server's users record before calling login("1"), so login picks it up naturally.

After clicking the positive button, I also want to assert that the server's user "1" now has regflg "1". That pins down that agreeing persists the registration remotely. The existing checks stay: the dialog shows, AppConfig.isRegistered() turns true, and the next activity carries chargingFunDetail "扫 码 充 电". The camera permission grant also stays.